Across the Android activities, fragments and adapters, the code casts the results of LayoutInflater.inflate and findViewById to View, even though they already return View. These redundant casts produce lint warnings and clutter. The goal is to remove them without changing behaviour.

In PickActivity, the header is built from item_home_header and assigned to headerView through an explicit (View) cast. In addcountview, the loop that adds up to ten recommended house entries does the same for each home_item row. LayoutInflater.inflate already returns View, so both casts do nothing at runtime and only add noise. The casts that narrow to specific types still matter and stay, such as LinearLayout for header_ll, TextView for text_call and text_baom, and ImageView for coupon_ad_iv.

The same pattern appears in many other classes, with findViewById and inflate results cast to View. I will remove those casts too, so the lint warning disappears across the whole project and not just in one file. I am keeping the change mechanical and leaving the odd loop bound on haidao.realtyList untouched, because changing it would change behaviour. There is no new behaviour for a test to check, so a successful compile plus a quick smoke check that the header still renders should be enough.